The Movie model uses names that do not read well or are inconsistent. The snake_case field root_asset_id and the adult-content check isPorno sit badly in Java code. Callers across the app, starting with the VOD card buy flow and the compilation lookup, should use clearer names. Behaviour must stay exactly the same.

Today VodCardModel.onBuy sends a movie to buySVOD with its root_asset_id when it belongs to a compilation and isPorno() is false. Otherwise it runs CommandBuyVod. The movie-loading chain looks up the root compilation with getCompilationById(movie.root_asset_id). The Movie model is probably being cleaned up so the field becomes rootAssetId and isPorno becomes isAdult, and every call site has to follow. I could keep the old names as deprecated aliases instead. But then two names would mean the same thing, so I update the callers directly. The related fragments, Top20Fragment and VODCardFragment, get the same renames, and VODCardFragment also moves from isPackageOfSeries to isTvSeries.

Nothing in this class should change behaviour. The conditions stay as they are, and only the identifiers change. I should check that isAdult keeps the same logic as isPorno and that rootAssetId keeps its long type. Fragment tags built with Long.toString must match the ones restored after recreation. A test should check that a non-adult compilation member goes to buySVOD with its root id, and that an adult movie or a movie outside a compilation goes through CommandBuyVod.